The notification scheduling code in UnityNotification uses raw millisecond literals: 60000 for a minute, and 24 * 60 * 60 * 1000 for a day. These bare numbers make the intent hard to read and easy to get wrong when someone edits them. Replace them with the platform's named time constants. Scheduling behaviour must stay exactly the same.

Right now SetNotification pushes fire_time to the next day when it would land before System.currentTimeMillis() + 60000. A negative interval is replaced with 24 * 60 * 60 * 1000. When the broadcast is received, the repeat is rescheduled by adding interval / 60000 minutes to the stored fire_minute. All three are time spans written as unexplained numbers. Android already has named equivalents: DateUtils.MINUTE_IN_MILLIS and AlarmManager.INTERVAL_DAY. Both are longs with the same values, so the arithmetic does not change. I could define private constants in the class instead, but the framework ones are more standard and need no upkeep. It does mean importing android.text.format.DateUtils. AlarmManager is probably imported already, since the file schedules alarms, but I should confirm that.

The edge case to watch is type promotion. interval / MINUTE_IN_MILLIS is long division, like the old interval / 60000 appears to be, and it is still cast to int, so the minute offset is unchanged. A test should check that the day push-forward triggers at the same one-minute threshold. It should also check that a negative interval becomes exactly one day, and that the rescheduled minute offset matches the earlier result.